The helpers that build activities in tests, tear them down afterwards and open the browser once the whitelist has synced are private to one test file. Every test class there also needs its own teardown hook to use them. New test suites in other packages, for home page, menus, applying for sites and messages, need the same launching and cleanup. Without it, activities from one test stay in the app's static registries and leak into the next test. The setup should be shared by all test classes and should clean up automatically.

Right now this file holds file-private helpers: a list named built, launch, which builds, sets up and records an ActivityController, closeAll, which pauses, stops and destroys each one, and openWeb, an extension on AppTestBase that waits for WebSiteReqManager.whiteSiteList to fill. TabBrowsingTest and SiteRulesTest each add an @After close() that calls closeAll. The new suites in the sites package can't reach any of this. Copying it would split the cleanup logic across files, and a test class that forgot its @After would leave activities registered.

I'm moving built, launch and openWeb into AppTestBase as members. The teardown goes into the existing stopBackend @After, and it destroys the activities before BackendServer.stop(). That way every subclass gets cleanup without declaring a hook. Here I drop the private helpers and both close() methods. The calls to launch and openWeb inside the tests should still resolve, now to the inherited members, so the test bodies stay as they are. The @After import may end up unused, which needs a look. The base class's reset also needs HostInfoDaoHelper.deleteAll instead of clearing the dao directly, because that helper's in-memory cache outlives the table. The existing tab and site-rules tests should keep passing unchanged. If they do, that shows the shared teardown behaves the same as the per-class one.